A looping FrameAnimation never shows its last frame: it wraps back to frame 0 one index early. Once the first frame has been reached, it also appears to step forward on every later update instead of once per frame period. Looping animations should show every frame at the configured FPS.

In update, the frame period is 1/GameConfig.FPS. When curTime + time exceeds it, curFrame is incremented and then compared with atlasRegions.length - 1. With loop set, that resets to 0 as soon as the last index is reached, so the final region is never drawn. The doc comment even records this. I'll compare against atlasRegions.length instead, so the wrap happens only after moving past the last index. The non-loop clamp to length-1 stays as it is. A one-frame atlas still simply sits on index 0.

The second problem is that a normal advance leaves curTime untouched. The leftover time is never consumed, so the threshold probably stays exceeded on the next calls and frames race ahead. I'll carry the remainder with curTime += time - fpsTime rather than zeroing it. That keeps the timing from drifting, and the code still advances at most one frame per call, which the updated comment still promises.

A test should use a three-frame looping animation and steady time steps a little over fpsTime. It should check that indices 0, 1 and 2 each appear before the wrap to 0. It should also check that short steps below the period do not advance the frame.